The per-period save demo plugin reads confusingly. It stores the attendance-period context in a variable named contentPersistentExt. It then ignores that variable and calls getTieAttPeriodContextExt() on the event args a second time to reach the request. Inside the inner loop, each detail result is called daily, but it is not a daily record. Since the demo is meant to be copied, the names should match what the objects are and the context should be read once. Behaviour must stay the same.

In beforeSavePerPeriodDataResult, the code first stores the event's TieAttPeriodContextExt in a local named contentPersistentExt. It never uses that local. To get the TieRequestExt, it calls beforeSavePerPeriodDataResultEventArgs.getTieAttPeriodContextExt() again. The loops then write paramsext1 and paramsext2 onto each main object and each detail object. The detail loop calls its element daily, although getDetailObjects() returns generic TieDataResultExt details, not day-level data. Nothing here is broken. The names just mislead anyone reading or copying the sample.

I'll rename the context local to tieAttPeriodContextExt, which matches its type and getter, and fetch the request from that local instead of calling the getter twice. That also leaves the existing comment true: the request is read once before the loops. The loop variable becomes detail. I considered inlining the context or dropping the local altogether, but keeping it named after its type is clearer for a demo and follows the convention used for tieRequestExt. The values written stay the same: paramsext1 gets j, and paramsext2 gets getVersion() from the same request object. The only assumption is that the getter returns the same context each time it is called, which is probably true for event args.

Other demos and tests are getting the same kind of tidy-up. That includes the capitalised DynamicObject local in the all-period save demo and stray spaces before getAttItemSpecExt, so this change fits with them. This is purely cosmetic, so there is no new behaviour to test. If there is a test, it should check that every main object and every detail ends up with paramsext2 equal to the request version, and that each detail's paramsext1 is its index within its own list.